In CommentDetailsActivity, the setToolbarButton helper calls its parameter leftButton, yet it applies to whichever toolbar button a caller passes in. The name misleads anyone reading or reusing the method. Rename the parameter to something neutral so the code reads correctly. Nothing the method does should change.

setToolbarButton takes a Button, a text and an icon. If the button is non-null, it makes the button visible, puts the icon on the right-hand compound drawable, and sets the text, using an empty string when the text is empty. It then sets the padding: 10 dp left and 16 dp right when icon is 0, otherwise 10 dp on both sides. None of this is specific to a left button, so the name leftButton is wrong. It would also read oddly if the method is called for a right-side button, which probably happens or could happen.

I'll rename the parameter to button everywhere inside the method and change nothing else. I considered splitting the method into left and right variants, but the logic has no side-specific behaviour, so a rename is enough. Since it is only a parameter name, callers and any subclass overrides are unaffected and no other files need editing. The existing comment about the padding stays as it is. There is no new behaviour to test. A quick check that toolbar buttons still show their text, icon and padding as before is all that's needed.